Imports of ToastUtils and StringUtils across the partner screens still point at old package locations (util, timeselector.validation, timeselector.utils) that no longer match where these helpers live. The screens need to compile against the current locations so the build goes green again.

This screen imports ToastUtils from com.quanotor.partner.util and StringUtils from com.quanotor.partner.widget.timeselector.validation. Other screens in the same set still use these same stale paths or a third one, timeselector.utils. So the helpers have moved, and each caller needs to point at com.quanotor.partner.utils.ToastUtils and com.quanotor.partner.widget.timeselector.util.StringUtils. NumberFormatUtil stays in com.quanotor.partner.util, so I leave that import alone rather than moving the whole util package. I could add re-exporting shims at the old paths. That would keep two locations alive, though, and hide the move, so I update the imports directly.

In other files the move also covers TextStyleUtils, which now sits in com.quanotor.partner.utils, and ClickUtils and JsonUtils, which now sit in module_base.utils. LoginFragment's calls to ToastUtils.a become showShort. I should check whether this file calls ToastUtils.a anywhere and rename those calls too. A clean compile of the module is the real test: no unresolved imports or methods, and toasts still show their messages.